The code that writes a process's name into a /sdcard/pid_NNNN.txt file reads /proc/<pid>/cmdline with a single readLine. Because cmdline is NUL-separated and has no newline, the file gets the whole argument buffer, embedded and trailing NULs included, in front of the numeric suffix. Only the process name should be written. The cmdline reader should also be released as soon as it has been read. This matters in every class that follows this pattern.

Each of these blocks opens a BufferedReader on "/proc/" + pid + "/cmdline" and calls readLine once. The kernel separates argv entries with NUL and ends the buffer with one, and there is no line break. So readLine returns everything up to end of file: the process name followed by NULs and any arguments. That string then goes into the pid file. The reader is probably closed later, if at all, so it stays open through the file-existence check and the write.

Right after readLine I will close the reader. BufferedReader.close does nothing on a second call, so a later close elsewhere still works. If the content is non-null and contains '\0', I cut it at the first NUL, which leaves argv[0]. I could replace NULs with spaces or split on them, but callers want the name, not the argument list, and indexOf plus substring is the smallest edit. The null check matters because an empty cmdline makes readLine return null, and calling indexOf on null would throw. Content with no NUL stays as it is, and a leading NUL gives an empty string. The same few statements go into every class that repeats this pattern. A test should check that "name\0arg\0" becomes "name", that a string without NUL is unchanged, and that a null read does not throw.